The ClassesManager method that parses a contact list from a JSON string and sorts it is spelled with "Form" instead of "From" in both overloads. The misspelling confuses readers and searches. The method should read "From", and every caller and comment should agree with it.

ClassesManager has two overloads of getListFormStrAndSort. The three-argument overload forwards to the four-argument one with sortMode 1. ClassContactController calls one overload or the other depending on whether role is 1, and a comment there names the method by its misspelled form. MineFriendController calls the three-argument overload on the friend_list string. This is a plain rename. I am not changing behaviour, so the role branch, the forwarded sortMode of 1 and the savedInDBAndCleanData call that follows all stay as they are.

I rename both overloads together so overload resolution stays the same. The delegation inside the three-argument overload has to use the new name. Every call site needs updating, and so does the comment in ClassContactController. I should still search the project for any other references, such as reflection or string uses of the old name, that the compiler would not catch. No new test is needed. A successful build and the existing contact-list behaviour are enough to show the rename is complete.